The shared callback interfaces VoidCallback and BooleanCallback hide what each listener actually receives and returns. In SuperDownloadManager, notification callbacks are declared as "boolean" callbacks even though they take a task and produce a Notification. Callback types should say plainly what flows through them.

Right now SuperDownloadManager keeps globalListener typed as VoidCallback and primaryCallback and secondaryCallback typed as BooleanCallback. The names suggest a yes/no signal, but these callbacks probably take a SuperTask and build an Android Notification. Other code already misuses the same types: CardGroupBinder passes a GameItem through a BooleanCallback, and CategoryLabelLoaderCallback passes a list of labels through one. A single generic interface is being stretched across unrelated signatures, so the compiler can't catch mismatches. I'll replace them with Kotlin function types. primaryCallback and secondaryCallback become (SuperTask) -> Notification?, globalListener becomes () -> Any?, and I'll import android.app.Notification in place of the callback imports.

Every place that assigns or invokes these fields has to be updated, including the download notification code, which still needs a look. The same holds for each view, dialog and loader that used VoidCallback or BooleanCallback. Java callers would see Function types, so any that remain need a look as well. A test should check that a task passed to primaryCallback gets its returned Notification used, and that a null return is handled.